The reactive helpers in NotificationModalViewModel and the app.foreground state mappers implement opaque interfaces named hn.a_2 and hn.b_2 instead of the standard RxJava function and predicate types. They should use the real RxJava interfaces so the code is readable and plugs directly into RxJava operators.

Today IgnoreValueMapper implements hn.a_2<Boolean, Unit> with an apply that discards the Boolean. TruePredicate implements hn.b_2<Boolean> with a test that passes only true values. Their shape, apply and test, matches io.reactivex.functions.Function and Predicate. The names a_2 and b_2 say nothing about that, and it is unclear whether the hn types are interchangeable with RxJava's own. I am switching the supertypes to the RxJava interfaces. I am not adding an alias or wrapper, because the method signatures already line up and a wrapper would keep the unclear names alive.

Only the supertypes change. The ignoreValue and isTrue bodies and the override signatures stay as they are. IsBackground and IsForeground in app.foreground get the same treatment: their import changes to io.reactivex.functions.Function. Other users of hn.a_2 and hn.b_2 across the project probably need the same change, and I should check that nothing still depends on the old types. A test should confirm that TruePredicate.test returns true only for true. IgnoreValueMapper.apply should yield Unit for both inputs. IsBackground and IsForeground should each map only their own AppState to true.